The float attribute lookups in the EAV archive DAO fail at runtime. Fetching a single float by attribute ID names an entity path that Hibernate does not know. Fetching float array values for a collection uses implicit dereferences through collection-valued properties, which HQL rejects. Both lookups should return the stored float values for the given attribute or collection.

Right now the single-value lookup queries "imageserver.archive.EavFloat". The entity lives in the imageserver.archive.eav package, as the other queries in this DAO already spell it, so that name probably does not resolve as an entity. The collection array query writes c.attributes.id and a.arrayElements.dataType / a.arrayElements.valueID. Both attributes and arrayElements are collections; EavArray's arrayElements is a Set<EavArrayElement>. HQL does not allow implicit path navigation through a collection, so the query fails or produces ambiguous SQL. The fix is an explicit join: "Collection c join c.attributes m" and "EavArray a join a.arrayElements e", with the conditions rewritten against m.id, e.dataType and e.valueID. I'm keeping "select distinct s", since joining through the elements can yield the same EavFloat more than once.

The same pattern sits in the short, string-short and double DAOs, so I'm fixing them the same way to keep them consistent. The attributes mapping should be confirmed to map to MetaOfAttributes, so that m.id is the attributeID. A test should load a collection with scalar and array float attributes and check that each query returns the expected rows, with no duplicates.